The presenter and page classes name their lifecycle callbacks inconsistently. The intent hook is variously handleIntent, onNewIntent, readArguments or onReceiveIntent. The fragment hook is onAttachFragment or onAttach. The view hook is bindView, setView or onAttachView. The parsed bundle is sometimes called extras and sometimes arguments. One consistent set of names is wanted across all presenters, so each override is easy to read and matches its base class.

In this presenter the overrides are named handleIntent, onAttachFragment and bindView, and both handleIntent and loadData read the "id" extra through a field called extras. Other presenters deriving from ListPage or BasePresenter use different names for the same hooks. Some already read from a field called arguments. The base classes are being unified on readIntent, attachActivity, attachFragment and attachView, with the bundle field named arguments. So this file has to follow: rename the three overrides, update the super calls, and switch both extras reads to arguments. Behaviour stays the same. The "" default still feeds the StringUtil.isBlank check, and the adapter is still created before attachView hands it to the list view.

A plain rename is the right approach, not bridge methods that keep the old names alive. The @Override annotations will then make the compiler flag every subclass that was missed. The comment in attachFragment still says onAttachFragment and bindView, and those references probably need updating. Callers of the old names elsewhere still need a look. A test should check that readIntent stores the "id" argument, that loadData shows the toast when the id is blank, and that attachView sets the adapter created in attachFragment.